For someone born on 29 February, the age calculator's birthday details are wrong. The list of the next four birthdays shows 28 February for every year after the first, even when a later year is a leap year and the birthday really falls on the 29th. The months and days left until the next birthday are also one day too many when that birthday falls in a common year, because the count still aims at the 29th. Each upcoming birthday should show the 29th in leap years and the 28th in other years. The time-left figure should count to the same date the list shows.

Today calculateUpcomingBirthdays turns birthMonth into a 0-based month. It then checks whether isLeapYear holds, the month is February and the day is 29. If the year of the next birthday is not a leap year, it sets birthDay and inputDay to 28 before building the first entry. After that first entry, a second block lowers birthDay and inputDay by one more if inputDay still reads 29. The remaining three entries reuse those values. So once the day has dropped to 28 it never goes back to 29. A person born on 29 February 2004 sees 28 February for every later entry, even when one of those years is a leap year. The first entry is the only one that checks its own year.

The time-left figure has a related problem. In calculateAge, remDaysCount is daysInBirthMonth minus age_day, and for this birthday it counts toward the 29th. When the next birthday is drawn on the 28th, that figure is one day too high and does not match the date in the list.

For the list, I want to decide the day once for each year instead of lowering it step by step. I will keep a feb29 flag that holds the original condition: isLeapYear, February, and day 29. I will use one GregorianCalendar to call isLeapYear on nextBirthdayYear, then on nextBirthdayYear plus 1, 2 and 3. Before each entry, birthDay and inputDay are set to 29 or 28 to match that entry's year. The other way the code points to is tracking how far the day has already dropped, but that can never bring the 29th back. Another option is to let the Calendar roll an invalid 29 February into 1 March, which shows the wrong month. Setting the day directly for each year avoids both problems. Changing birthDay and inputDay here is acceptable because calculateAge reads inputDay from the field again and resets birthDay on every run. I will move that note next to the code that changes them, and update the older comment that says birthDay can only be decremented.

For the time left, I will work out which year the next birthday falls in. It is currentYear if btmonth is after nowMonth, or if it is the same month and btday is after nowDay. Otherwise it is currentYear plus one. If btmonth is 2, btday is 29 and that year is not a leap year, I take one day off remDaysCount. I expect btmonth and btday to be the 1-based birth month and day, so I need to confirm that. The adjustment goes before the existing step that turns a full month of days into a month. That way a count that becomes equal to daysInBirthMonth is still handled by the same logic.

Some edge cases need a look. On 28 February of a common year, btday 29 is still after nowDay, so the next birthday counts as this year. The list also starts from this year, so the two agree. I should check that the count comes out as zero days and does not wrap around. On 29 February of a leap year, the next birthday falls in the following year. The isLeapYear condition in the list code probably refers to the birth year. That is fine, because only a leap birth year can have a 29 February birthday.

The test should enter 29/02/2004 and work out the year of the next birthday the same way. It should check that the months-and-days text matches the period from today to the last day of February in that year. It should also check that each of tn1 to tn4 shows the last day of February for its own year, so a run on any date covers both 28 and 29.